The account screen runs its finishing step whenever the account-info or account-status request ends, even on success. That step should close the screen only when the user gives up on one of those requests. The account screen also has no way to end the signed-in session on the server, so logout is needed there.

Right now fetchAccount and loadAccountStatus both set refreshTask as the onEndTask of their requests. The comment calls it the finish step for both requests, so it fires every time either one ends. Since refreshTask closes the screen, it belongs on the path where the user cancels, which is onCancelTask. A successful reply should instead be handled by MyAccountInfoCallback, or by AccountStatusCallback posting what 3 or what 4. I also want to check that a failed request that is not cancelled leaves the user somewhere sensible. AccountStatusCallback.handleError does nothing, so an error simply leaves the screen open.

The status request attaches AccountStatusCallback through setCallback, but that class implements FullHandler. It should go through setListener, as the info request does, and as I'm also changing in the collected-books screen. For logout I'll send ApiClient's new logout request with the pin required and progress shown. Its listener clears the local session only after the server agrees, not beforehand. Tests should check three things: the screen stays open after successful info and status replies, cancelling closes it, and a failed logout keeps the session.